Long-pressing a tooltip anchor for a media action does not bring up its tooltip. Choosing an item in the text context menu does not run that item's own click handler with the menu's session either. Both interactions should do what they promise. A long-click should show the tooltip and be reported as handled. A chosen menu entry should perform its action.

In SwitchLambda, two places build their action as a BoundAction. The first is the tooltip anchor's long-click, kind 14, built from the coroutine scope and a MediaActionViewModel. The second is the text menu entry, kind 25, built from the text item and the classification result and passed to TrailerResult.addEntry. These are the only two spots I'm touching. ClickAction is the action type that now knows these kinds. For kind 14 it launches the view model's suspending show in the given scope and returns TRUE. For kind 25 it calls the TextMenuItem's onClick with the second argument and returns Unit. I'm keeping the same kind numbers and argument order so ClickAction's first and second fields line up. That matters because kind 25 casts first to TextMenuItem, which means textItem4 must probably be one, and this still needs a check.

TextMenuItem also now carries an onClick callback. Every place that constructs one needs that second argument, and it still needs a look. Tests should pin down a few things. A long-click with kind 14 should call show once in the scope and report it handled. Choosing an entry should pass the session object to that item's onClick. The icon-null path when iconId is 0 stays the same.